MaxHeightView does not enforce its maximum height when its parent measures it with an UNSPECIFIED height spec, as scrolling containers do. The view should be limited to maxHeight in that case too, so that it stays capped inside scrollable layouts.

Right now onMeasure treats UNSPECIFIED the same way as EXACTLY and AT_MOST. It clamps the incoming size to maxHeight and keeps the mode. For UNSPECIFIED that does nothing useful. The size that comes with an UNSPECIFIED spec is often zero or otherwise meaningless, so clamping it leaves it as it was. The mode also stays UNSPECIFIED, which means the children are still free to grow past maxHeight. That explains why the cap fails inside scrolling parents.

My fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. Then the children get a real upper bound, and the view can still be smaller when its content is shorter. I will not use EXACTLY, because that would force the view to full maxHeight even with little content. Since specMode changes to AT_MOST before the existing AT_MOST branch runs, that branch clamps again, and the value is already at the limit. EXACTLY keeps its current behaviour, and the comment needs to describe the new rule. A test should measure the view under UNSPECIFIED with both tall and short content. It should check that tall content is capped at maxHeight and that short content keeps its natural height.